On the image upload screen, a user with no pets who opens the pet chooser should be asked whether to create a pet, the same way the ID tag screen already asks. Today this screen does not get that check, so both screens should behave alike.

The screen subscribes to PetRepository's getPets on the main thread and hands the result to SwitchListener with kind 1. Errors go to ResultConsumer(20), and that stays as it is. ViewResultConsumer already has the behaviour I want for the ID tag screen (kind 2). If the PetEntity it receives has no id, it shows the should_create_pet confirm dialog anchored on the view. Otherwise it runs the action that opens the chooser. Rather than keep a separate listener for this screen, I'll reuse ViewResultConsumer with kind 1. That keeps the "no pet yet" dialog in one place. For kind 1 it treats the value as a List and counts an empty list as no pet.

The cast now depends on kind. Kind 1 must always receive a list, so getPets has to return the pet list (loadPets with both flags false). The callback probably ends in showPetPopup.

Tests should cover three cases:
- kind 1 with an empty list shows the dialog and does not run the action;
- kind 1 with a non-empty list runs the action;
- kind 2 still checks the pet id.